The cart model observer's callback names no longer match what the model reports. For example, onRequestStart fires on a cart load failure, and onImageLoaded fires after an add-to-cart. Anyone wiring up a presenter is misled. Each callback should be named for the event that triggers it.

Today CartModelObserver declares generic lifecycle callbacks: onRequestStart, onRequestEnd, onEmpty, onComplete, onRetry and onImageLoaded. The model uses them for unrelated events. loadCart's error overloads call onRequestStart, and the presenter shows the empty view. loadGuessLike's error path calls onRequestEnd. addToCart reports onImageLoaded(null), and it does so also when an error arrives with code "200". The presenter's own comments say the rest: onEmpty follows a deletion, onComplete covers rejected order codes, and onRetry covers a required phone binding. The interface javadoc lists request start and end, which does not describe these events.

I will rename each method after its actual event, update the javadoc, and carry the renames through OrderModelImpl and OrderPresenterImpl. I rename rather than add new methods beside the old ones, because the old names describe nothing the model does. Behaviour must stay identical: each presenter body keeps its view call, and the model keeps passing null on add-to-cart. Any other implementers or callers of this interface still need a look. Because this is a pure rename, a compile plus the existing flows should confirm it.